The binding class for the sales assist screen still depends on a binding interface and a view-lookup helper with unclear names (u06, v06), and on a local ProgressWheel type. Related binding classes for the recycler and sales assist product screens are moving to the standard AndroidX view binding types and the library ProgressWheel. This one should follow, so all bindings share one contract and one progress-wheel type. That keeps casts consistent with the inflated layout and lets callers treat every binding the same way. Behaviour should not change: a missing required view still fails binding.

Today ActivitySalesAssistBinding implements u06 and finds each required child (the progress wheel, the activity_sales_assist_layout FrameLayout and the SwipeRefreshLayout) with v06.a(rootView, id). It breaks out of the missingId block at the first null, so later missing views are never looked up. The progress wheel is cast to com.application.ui.view.ProgressWheel. The names u06 and v06 say nothing about what they are. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.pnikosis.materialishprogress.ProgressWheel. Leaving this class behind would split the codebase across two binding contracts and two progress-wheel types.

I could keep the local helpers and only rename them. That would still leave a parallel copy of something the AndroidX artifact already provides, and the other bindings no longer use it. So I swap the interface, the lookup call and the ProgressWheel import. The labeled-break structure, the order of the checks and the comments stay exactly as they are. The swipeRefreshLayout id still resolves through in.dortevex.core.R.

There are two risks. First, findChildViewById must behave like v06.a: it must return null for a missing id so the break path still works. I should confirm what v06.a actually searched before relying on this. Second, the layout XML must declare the materialish ProgressWheel, or the cast fails at bind time. I also need to check that the viewbinding and materialish-progress dependencies are on this module's classpath, and that nothing still references u06 or v06 once every binding has moved. A test should inflate activity_sales_assist and confirm that bind returns all three fields with the right types. It should also remove a required view and confirm that binding fails and reports the first missing id.